In SignUi's image loading, each of the four loops that load numbered sign-in images (sign states, rewards, coins, hero icons) declares a throwaway local just to hold the one-based index for the file name. It adds noise and repeats the same pattern four times. The loops should read more simply and still load exactly the same image files.

Today each loop over signState, reward, coinImg and heroqdImg declares a local int u set to i+1. It uses u only once, to build a path like "/hall/sign/reward" + u + ".png". The variable has no other use and a single-letter name that tells the reader nothing. I plan to drop it and put the parenthesised i+1 straight into the concatenation. The parentheses matter. Without them, string concatenation would append i and then 1, so i = 0 would give "01" instead of "1". I could keep a named variable with a clearer name, or start the loop at 1 and index with i-1, but both keep more moving parts than the inline expression.

The array sizes of 3, 5, 4 and 5, the ImageCache.createImage arguments (false, false), and the one-based file numbering all stay as they are. Nothing outside these loops needs to change. A quick check should confirm the images still load from paths numbered 1 through the array length, for example reward1.png to reward5.png. It should also confirm that none come out as "01"-style names.